The Robolectric UI tests call performClick() directly and then poll. This skips the normal path that runs posted work after a tap, and one spot even has a no-op waitFor(() -> true) to make up for it. Clicks across the suite should behave the same way: tap, then settle.

In FavoritesTest, tapping the favorite icon on the fifth row of all stations, then on the first row of favorites, is a bare performClick() followed by waitFor polls on the favorites list and the drawable. The other suites have the same pattern. In StationsTest the mini player tap relies on an empty waitFor(() -> true) just to drain the looper. Every test spells out "tap, then let queued work run" its own way, or forgets to.

I want one shared click(View) helper, probably in AppTestBase, that performs the click and then runs pending main-looper work. Every call site in FavoritesTest, StationsTest and PlaybackTest should use it, and the dummy waitFor should go away. The existing waitFor conditions stay as they are because database and adapter updates may still finish asynchronously. The new PlayerPageTest can use the helper from the start. The checks that have to keep passing are the favorites list contents, the favorite drawable switching between on and off, isFavoriteStation(11) in the database, and the no_results view becoming VISIBLE.